When PidMonitor is started through bin/oos, it schedules its checking task and then exits almost at once. No process check ever runs, so a missing watched process is never reported. Also, after a remote command finishes, the monitor's own error output and log go silent. The monitor should keep running and logging until someone stops it.

Right now `exec` creates a `Timer`, schedules `Task` to run immediately and then every 30 seconds, and returns. bin/oos ends the JVM as soon as `exec` returns, so the timer thread is killed before it does any real work. The timer's thread is already a non-daemon thread, which does not help, because the launcher ends the process anyway. The simplest fix is to block the calling thread for good with `Thread.currentThread().join()`. That way the monitor lives until it is stopped from outside.

The second problem is in the SSH exec path. `setErrStream(System.err)` hands the channel ownership of the stream, so closing the channel closes `System.err`. That shuts down the log stream too, probably from the first round on. Passing the dontclose flag as true keeps the stream open.

A test should start the monitor through bin/oos and check two things. First, "Result:" log lines keep arriving round after round. Second, mail is sent only when a watched process is absent.